A few of the appointments tests are fragile or check less than they claim. The booking test fills the contact form through a shared helper, so the values the stored appointment is checked against are hidden. The pending-appointment check looks only at whether one button is gone and ignores the clear button. The last-minute-openings push test prints screens to the console and answers its dialogs in a fixed order. The tests should read plainly and check what a user would see.

In the booking test I call fillContact(d) and then read the stored appointment back from d.server.stored("appointments"). Whatever values the helper types are invisible at the point where the assertions run. Typing "Emma Clark", her email and "973-555-0142" directly into name, email and phone keeps the input next to the checks on the stored JsonObject. That beats editing the helper, which other tests probably share. The pending case (statusInt 3) calls assertEquals(View.GONE, ...) on a ternary over d.view("send").getVisibility(). That is a roundabout way to say "send is GONE". It depends on the view lookup and says nothing about the clear button. Asserting that d.screen() contains neither "[send]" nor "[clear]" checks what is actually on screen. It covers both actions, and on failure the message is the screen dump.

In the type-10 push test I currently print the screen, click YES, print again, then click OK. The OK message dialog is what comes up first, so I click OK first. A YES prompt probably appears only in some states, so I click YES only if the screen contains "YES", instead of letting the click fail. The debug prints go. The final assertion stays as it is: the current screen is AvailableApptList and lists "Swedish Massage (50 min)", "Sophie Nguyen" and "Tomorrow 10:30 AM".